Logging calls in RendererState, and in many other classes, pass severity as bare integers such as 20000 and 30000. Readers cannot tell which level is meant, and a typo or change to the level values would go unnoticed. Each log call should name its severity through the existing named level constants, with no change in what gets logged.

In RendererState, getLog().log is called with raw numbers. 30000 is used for the debug batch-access trace, for a ReportModelException when closing the report model, and for the CitationReportException on service access. 20000 is used for the IllegalStateException on close and for the RendererException that falls back to the default gray scheme. In the other classes being updated, 20000 maps to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I'll use that same mapping here so each call keeps its current severity and the codebase reads the same way everywhere.

I'm keeping the constants on Log rather than adding local constants to each class, because Log already owns the levels and a second copy could drift. RendererState already refers to getLog(), but whether Log is imported here still needs a look. ChooseReportHelper needed a new import for it. Behaviour shouldn't change. A test could confirm that the gray-scheme fallback and the close paths still log at the same levels as before.